Several request URLs in the HTTP helper class build their query strings by pasting raw user-supplied values straight in. These are the phone number and SMS code on the registration and password-reset calls, and the file name on the icon upload. If a value holds a space, plus sign, ampersand, non-ASCII characters or similar, the server gets a mangled or split parameter. Each of these values should reach the server exactly as the user typed it. Separately, one download path leaves its connection open when it does not return the stream, and that connection should be released.

Right now the SMS send, find-password SMS, verify, and reset-password methods concatenate `phone` and `code` directly after `?phone=` and `&code=` when building the `URL`. The icon upload method does the same with `docFileName`, after `job_id`. A phone entered with a leading `+`, or with spaces, would be read by the server as spaces. An `&` or `#` in a file name would cut the parameter short. Non-ASCII characters in a file name give an ill-formed URL. The cause is plain: these values are never percent-encoded before they go into the query string.

I'll wrap each of these values in `URLEncoder.encode(value, "utf-8")` at the point where it is concatenated. That is the smallest change and it leaves the surrounding request code alone. These blocks already sit inside `try`, and each already builds a `URL`, which can throw a checked `MalformedURLException`. So the checked `UnsupportedEncodingException` is probably covered by the existing catch, but I still need to check each catch clause. I also need to check that `java.net.URLEncoder` is imported in this file. I'm leaving `job_id` unencoded because it looks like an identifier, though I should confirm its type. `URLEncoder` does form encoding, so a space becomes `+`. That is what a servlet-style action reading query parameters expects. If `phone` or `code` can be null, `encode` will now throw a NullPointerException where before the literal "null" was sent. I should look at the callers to see whether that can happen.

In the download method, a nested branch opens `bis` from `conn.getInputStream()` only under some condition. The comment there explains why there is no disconnect in that case: the returned stream must stay open. When that condition fails, though, nothing uses the connection and it is never closed. Adding an `else` that calls `conn.disconnect()` releases it. It does not touch the path that hands the stream back.

To test this, I want to check the logged URL for a phone like "+86 138" and a file name holding `&` and Chinese characters, and confirm they come out percent-encoded. The server should read back the original values. I also want to confirm that on the download path that does not return a stream, the connection gets disconnected, while the path that returns a stream still gives a readable stream.